The pay-password check puts the password and session token in the URL of a GET request. Other password and login calls have the same problem. Such credentials can end up in logs and history. The check should send them in a request body like the other password calls.

Right now the pay-password check in AccountAuthenticationFragment builds a param map that holds only payPassword. It puts resultType=json and the token straight into the query string. Then it calls HttpHelper.HttpGetConnHelp, so the password and token travel in the URL. The login, find-password, change-password and question-answer screens use the same GET helper. I am switching them all to HttpPostConnHelp in one sweep.

For this call, switching the helper is not enough, because the token would still sit in the query string. I'll move resultType and token into the param map and leave the path ending at "check?". That is the style some of the other calls already use, with the values in the map and the bare path. This probably relies on HttpPostConnHelp sending the map as the form body, which still needs a look. It also needs the server endpoint to accept POST. A test should check that the request is a POST, that no password or token appears in the URL, and that the result map is still parsed and handed to mhandler the same way.